Two goods models each declare the same seven card fields (code, cg_id, title, image, price, comments, good_conment) with identical getters: the shop tab / search item and the nested DataBean list item. Any fix or new card field must be made twice and can drift. One shared definition is wanted, with behaviour unchanged.

Right now ShopShowGoodsDataInfo and the nested ShopShowGoodsDataInfo2 DataBean each keep private copies of the card fields and return them through plain getters. The only real difference is that ShopShowGoodsDataInfo also has id and store_id. I'll move the seven common fields and their getters into a shared base, ShopGoodsDataInfo. Both classes then extend it, and ShopShowGoodsDataInfo keeps only id and store_id. I won't make DataBean extend ShopShowGoodsDataInfo. That would give it id and store_id fields that its payload probably does not carry. I'm also avoiding composition, because it would change the JSON shape the parser expects.

The field names have to stay exactly as they are, including the odd good_conment, since they probably map straight to JSON keys. The JSON library in use needs checking to confirm it fills fields inherited from a superclass. Callers keep the same getter names, so they should compile unchanged. A test should parse sample JSON into both types and check that every inherited getter, plus id and store_id, returns the expected value.